The arc animation's public accessor carries a misspelling, isOverrDrawArc, with a matching private field, and the circle view's tone-dot loop uses a variable named polorRad. These typos make the code harder to search and read. The misspelled accessor is part of the animation class's public surface, and every caller has to copy the mistake. I want the names spelled correctly, as isOverDrawArc and polarRad, everywhere they appear, including the javadoc reference. The drawing and animation behaviour must stay exactly as it is now.

CircleAnimation tracks whether progress has reached or passed 1 in a private boolean, mOverrDrawArc. setProgress sets it to true when the raw argument is 1 or more and to false otherwise. isOverrDrawArc exposes it. In the view's draw code that flag decides two things: whether the remainder arc of length 360 minus rotation is drawn, and whether the playing and played arcs sweep a full 360 instead of rotation. The tone-dot loop converts i * 72 - 90 degrees to radians in a local called polorRad and uses it for the cos and sin offsets.

This is purely a naming fix. I rename the field to mOverDrawArc and the getter to isOverDrawArc, update the @see tag in the setProgress javadoc, and update every call site in the view. That covers the two branches that use the flag: the one with background and playing paints, and the one with the paints swapped. I also rename polorRad to polarRad. I considered keeping the old getter as a deprecated alias. The accessor looks internal to the project, though, so a clean rename is simpler. Before dropping the old name I still need to check other callers across the project, since more files are changing and some may reference it.

No logic changes. The comparison against 1.f stays the same, and so does the modulo that keeps the sign for negative input. The sweep choices of 360 versus rotation and the layering order are unchanged too. The main risk is a missed call site, and the compiler will flag it, because the old method name will no longer exist. Any reflection or string-based reference would not be caught that way, so I should grep for "OverrDraw" and "polor" afterwards.

For tests, a small unit test on CircleAnimation would pin the renamed accessor's contract. setProgress(1.25f) should make isOverDrawArc return true. setProgress(0.5f) or a negative value should make it return false. A rendering check that the arcs draw the same as before is useful, but compiling cleanly is the main guarantee here.